SearchAdapter, which feeds the word suggestions under the search box, has no direct test of its filtering. Covering it only through full activity tests makes a filtering regression hard to spot and hard to trace. I want a focused test that builds the adapter on a small word list and pins down which words each typed text keeps and what the row view shows.

The suggestion behaviour lives in SearchAdapter's Filter. From what the existing tests rely on, it keeps Customer entries whose name starts with the typed text, ignoring case. Filtering runs asynchronously, so the test has to wait for the FilterListener before reading getCount and getItem. I will add a small static helper in SearchTest. It starts the filter, waits on a flag through AppRunner.waitFor, and returns the kept names as a list string, so each assertion fits on one line. I still need to check that waitFor behaves as I expect under Robolectric. I build the adapter directly from RuntimeEnvironment.getApplication with R.layout.search_row rather than driving MainActivity, because I want to isolate the filter logic from the activity.

The cases I want are these. An uppercase "B" keeps "book" and "beautiful", which covers case-insensitivity. After "zz", "wa" gives only "water", which shows each filter runs against the full original list rather than the last result. For "zz", which matches nothing, the adapter today still shows the previous two words. That is probably because empty results are not published. I am recording what the adapter currently does, not endorsing it. Finally, getView for position 0 should return a TextView showing the word's name.